The resource generator creates the same brown 16×16 ground tile twice, once for the ground terrain and again for the block terrain, even though both look identical. This likely wastes space in the generated image and makes the output harder to follow. Both terrains should use a single shared tile, and level output should otherwise stay the same.

Right now `ground` and `block` each come from their own `tile(GROUND_IMAGE, 16, 16, 0x6d4c41)` call with the same arguments. `tile` probably adds a tile to the named image and returns its index, so there are likely two identical entries in the ground image. `writeLevel` then gets `{ground, 0, block, 0}` for every level id from 0 to 7, the map included. The two terrain slots differ only in index, not in appearance. The fix is to make the one `tile` call and pass `ground` in both slots. I'll add a short comment noting that it serves terrain 1 and 2. I'm not adding a cache or dedup logic inside `tile`; one redundant call doesn't justify that.

Side effects: any tile added to `GROUND_IMAGE` after this point probably moves down one index. I still need to check that nothing downstream hard-codes ground tile indices, or assumes the terrain slots hold distinct values. A test should pin two things: both terrain entries in each level's table resolve to the same tile index, and the ground image holds one fewer tile than before.